Single-tap and long-press actions sometimes fail to fire. The check timers run exactly at the double-tap or long-press interval, and the elapsed time then often equals the threshold without exceeding it. The action should fire whenever the full interval has passed, so remapped buttons respond reliably.

Right now the single-tap runnable fires only when the key is released and either double tap is disabled or `delayed > doubleTapTime`. `delayed` is the current time minus `lastKeyDownTime` for the key. The runnable is scheduled doubleTapTime after the press, so when no second press arrives, `delayed` lands on exactly doubleTapTime and the strict comparison rejects it. The single action is lost. The long-press runnable has the same flaw: it needs `delayed > longTapTime` while the key is still held. I probably need to confirm that its post delay is longTapTime as well. Under a clock that advances exactly, such as Robolectric's looper clock, these taps never fire.

The fix is to make both comparisons `>=`. The threshold is still sound, because a later press resets `lastKeyDownTime` and pulls `delayed` below it. I also reword the comment. Tests should pin down that a single tap fires after exactly doubleTapTime, that a double tap suppresses it, and that a hold fires the long action at exactly longTapTime.